The trade address screen's binding class does not build against the standard AndroidX data binding library. It relies on a project-local text adapter helper, and its remark field uses a type with an unclear name whose accessors are single letters. It also cannot take its address, activity or text values through the generic set-by-variable-id path. It should use the library's own text view adapter and observable field API, keeping the two-way remark binding working. It should also accept those three variables by id, matching the other binding classes being brought in line.

Today the binding routes every text update through `adapters.BindingAdapters`. That covers `setText` for the remark edit box, the count text, the hint-wrapped save view and the address fields, plus `setTextWatcher` for the inverse listener and `getTextString` inside it. The remark lives on the activity as an `androidx.databinding.t_2`. It is read in `executeBindings` through `f()` and written back from the inverse listener through `g(...)`. `onFieldChange` and `onChangeViewModel` cast local field 0 to that same type. I can't tell what `t_2` is meant to be from its name, but the call sites make its role clear: a get/set observable holding the remark string. The class also has no `setVariable` override, so anything that binds generically by variable id gets nothing here.

The need is consistency with the rest of the bindings. The sibling classes are moving off the local adapters package to `androidx.databinding.adapters.TextViewBindingAdapter`, and for checkboxes to `CompoundButtonBindingAdapter`. Their LiveData casts are becoming `MutableLiveData`. I could keep the local helper alive for this one class, but then the project carries a private copy of adapters the library already provides, with behaviour that could drift. So I'll switch to the library's static methods, which cover `setText`, `setTextWatcher` and `getTextString`. I'll also type the remark as `ObservableField` and use `get()` and `set()`. The field stays raw, as the cast to `String` on read already assumes, so no generic parameter is needed at these sites.

For `setVariable`, id 1 goes to `setAddress`, 15 to `setActivity` and 74 to `setText`, and any other id returns false. Ids 1 and 15 mean address and activity in the confirm-order binding too, which is reassuring. I still need to check 74 against the generated BR constants before trusting it. A wrong type passed for a known id will throw on the cast. I think that is acceptable for a binding that is only ever fed its own layout's variables.

Some behaviour I'm keeping as is. The inverse listener still checks both `activity` and `activity.getRemark()` for null before writing, so typing before an activity is set is a no-op. The watcher is still attached only when the 0x20 bit is set, and the listener reads `mActivity` on each change, so a later `setActivity` needs no reattach. The remark text is still applied only under the 0x25 mask, and the address visibility and text fields only under 0x28. Because the mask checks are not touched, this should not change when anything rebinds, only which library calls do the work.

Other places need a look as well. The remaining binding classes still need the same conversion. Once nothing imports the local `adapters.BindingAdapters`, it can probably be deleted. I should also confirm the activity's `getRemark()` now returns an `ObservableField`, and that the parent `TradeAddressActivityBinding` declares the setters `setVariable` calls.

A test should check the following. Each known id makes `setVariable` return true and reach the right setter, and an unknown id returns false. Setting the activity's remark updates `mEditText` after bindings run. Typing into `mEditText` writes the string back through `set` on the remark field, and does nothing when there is no activity. `setText` updates both `countText` and `mSaveView`. A null versus non-null address flips the address block and detail row visibility.